The event ticket upload field and the profile's document upload step each carry their own copy of the code that puts a picked document into the cache under its own name. This duplication should go, so that both pickers handle a picked file the same way and stay in sync when one of them changes.

Right now copyPicked in EventTicketPurchaseInfoFieldUploadView builds a File in context.cacheDir. It names the file after the last segment of uri.lastPathSegment, and falls back to model's getKeyName, or an empty string, when the URI has no last segment. It streams the content resolver's input into that file and returns its path. ProfileStepUploadDocumentsView.onDocumentPicked does the same work, except that it falls back to profileStep.key and writes the path into viewModel.filePath. I'll move that body into a Context extension, copyToCache(uri, fallbackName), in the base extensions file. It returns the File, and each caller takes .path and passes its own fallback name.

Returning the File rather than the path leaves room for callers that need more than the path. The behaviour stays as it is: if openInputStream returns null, the copy is still named and its path is still returned, even though nothing is written. The java.io.File import here is no longer needed. A test should check that a picked URI lands in the cache under its last segment, and that the fallback name is used when there is no segment.